On the home-page customisation screen, the "小工具" (tools) toggle still shows or hides the old tools section. The home page now has a special-zone section in that place, so this toggle should show or hide the special zone. Otherwise it controls something users no longer see.

Right now `toolsItem` gets `HomeShowToolsOn` as its on-listener and `HomeShowToolsOff` as its off-listener. The other home toggles keep their own pairs: `allAppsItem` uses `HomeShowAllOn`/`HomeShowAllOff`, and `favoritesItem` uses `HomeFavoritesShowListener`/`HomeShowFavoritesOff`. The fix is narrow. I point both of `toolsItem`'s listeners at `HomeShowSpecialZoneOn` and `HomeShowSpecialZoneOff`. The toggle keeps its row, field and place on this screen, and nothing else in the wiring changes. I could add a separate special-zone item instead, but that would leave a tools toggle that probably no longer affects anything. Swapping the listeners keeps the screen the same size.

I still need to check several things. Do the special-zone listeners read and write the same stored setting as the tools ones did? If not, a user's earlier choice would not carry over, and the checked state shown in `initData` could disagree with what the home page shows. The "小工具" label and its comments may also need new wording, and both classes must exist with no-arg constructors. A test should confirm three things: switching the toggle on shows the special zone on the home page, switching it off hides it, and the all-apps and favourites toggles behave as before.